A DownloadTask built with the builder comes out with its create time and update time swapped: createTime holds whatever update time was set, and the reverse. Both timestamps should land in their matching fields, so sorting and display by creation or update time are correct.

The private DownloadTask constructor takes priority, then updateTime, then createTime. Builder.build() passes createTime in the updateTime slot and updateTime in the createTime slot. Both are longs, so the compiler doesn't catch the mix-up. The constructor's own comment even records this: createTime ends up holding the builder's updateTime. I'll fix the argument order in build() so it follows the constructor's declared order. The other option is reordering the constructor's parameters, but that leaves the confusing updateTime-before-createTime order in place and could affect any other caller of the constructor, which still needs a look. Changing the single call site is the smaller fix. The comment above the constructor then needs rewriting to say that the timestamps now map directly.

I'm leaving the rest of the comment alone. It says that of versionCode, packageName and updateTime only appName is kept in description, and that is unrelated to this fix. Any stored tasks built before this change probably still hold swapped values. A test should set distinct createTime and updateTime on the builder and assert that each comes back from its own getter.